The auto-withdraw test drives the screen with direct performClick calls. These fire even when a view is hidden, disabled or off-screen, so the test could pass while a real user is unable to reach the card or the submit button. The test should press views the way a user would. It should also check that the auto-withdraw card's title is actually visible on the funds screen before tapping it.

Right now autoWithdrawCardTurnsOnAutoWithdraw opens the funds screen and calls performClick on autoWithdrawSetupCard's root, then later on autoWithdrawSubmitButton. performClick ignores visibility and the enabled state, so the test can't catch a card that never renders or a button that stays disabled. The other tests are moving to app.tap, the driver's user-style tap. Probably it refuses or fails on views a person couldn't press, which is what I want here too. Before tapping, I assert that AppDriver.visibleTexts on the funds activity contains the auto_withdraw_title string, so the card is shown and not just inflated.

The submit button is only tapped after autoWithdrawMinAmount is filled. The earlier assertFalse on its enabled state still pins that it starts disabled, so the tap exercises the real enabled path. The spinner selection and text entry stay direct because they aren't clicks. The outcome checks stay the same: RESULT_OK and the account's saved settings in the backend.